In FragmentHome, each network callback that parses a JSON list with Gson stores the list's element type in a local named `focusType`. It does so whether the list holds ads, cups, live matches or teams. The name suggests a "focus" list that these methods never deal with. Anyone reading a block has to look at the TypeToken to learn what is being parsed. The same misleading name appears in several other activities and fragments. I want each of these locals to name the kind of list it describes, so the parsing code reads correctly at a glance. Behaviour must stay exactly as it is.

Each callback in FragmentHome follows the same pattern. It pulls a string out of `resultObj` under a key such as "cupimg", "match" or "team". It builds a `Type` from an anonymous `TypeToken<List<...>>` and, when `StringUtil.isEmpty` says the string is not empty, assigns `gson.fromJson(strList, focusType)` to a field and posts a handler message. Otherwise it sets `reason` to "暂时木有数据". The four blocks differ only in the JSON key, the bean class (`AdBean`, `CupListBean`, `AllLiveBean`, `TeamBean`), the target field and the message constant. All four still call their type `focusType`. That is probably a copy-paste leftover and has nothing to do with the data.

The fix is a pure rename. Each local is named after its contents: `adsType` for the ad list, `cupsType` for cups, `livesType` for the all-lives list and `teamsType` for the team ranking. I considered pulling the TypeTokens into shared constants or a generic parse helper, since the repetition invites it. That would change structure across several classes and raise questions about where such a helper lives. Here I only want clearer names, so I keep the locals where they are and touch nothing else. That includes the double space before `gson.fromJson` and the existing comments about TypeToken erasure and handler ordering, which still hold.

Every variable is block-local and used exactly twice: once at its declaration and once in the `fromJson` call. So the rename must update both places in each block, or it won't compile. No two renamed locals share a scope, so the repeated names across methods cannot clash. I apply the same naming in the sibling classes that copied the pattern, so a given bean always gets the same type name across the project. That means ActivityMatchDetailTV, AllTeamsRank, ActivityMatchesMore, ActivityMatchDuringTV and FragmentShop, where the name is `productsType`.

Nothing at runtime changes. The `Type` objects are identical, the parsed lists and handler messages are the same, and the empty-string branch is untouched. A successful build is the main check. Beyond that, a test that feeds each callback a sample JSON array should still show the right field filled with the right bean type and the same message constant posted. An empty string should still produce the no-data reason.